The contacts export progress (the circular bar and the percentage text) is updated straight from whatever thread calls it. The callers in the contacts screen are moving off the main thread, and Android views must only be touched on the main thread, so updating them from a worker would fail. The export and import progress should keep showing correctly whichever thread reports it, and should do nothing once the fragment's view is gone.

Right now `updateExportProgress` sets `progressMax` on `circularProgressBar`, animates the progress to `exportedCount` over 500 ms, and writes the formatted percentage into `progressText`, all on the calling thread. In `ContactsMainFragment` the export and import callbacks are switching their inner `withContext` from `Dispatchers.Main` to `Dispatchers.IO`, so these view writes would run on a worker thread. I could keep the callers on Main, but I want the helper to work no matter who calls it, so I wrap the whole body in `fragment.view?.post { … }`. Using `view?.` means that if the view has already been destroyed, the update is dropped rather than touching a dead binding. I keep `progressMax` being set before the percentage is computed, inside the same block, so the percentage still divides by the new max. `ImportProgressUpdater.update()` gets the same wrapping so import behaves the same way.

A test should call the function from a background thread and check two things: no wrong-thread exception is thrown, and after the main looper runs, 3 of 12 shows "25%". It should also check that a fragment with no view causes no crash and no update. The callers' `view?.parent` check now runs off the main thread, and it probably deserves a look as well.